The generated serializers in this module refer to the same concepts under several different names. One serializer implements an "ObjectSerializer", another a "Serializer", and others use short, unclear names. Decoders, encoders, descriptor builders, the nullable wrapper and the unknown-field error helper vary in the same way. Reading or comparing these classes is therefore slow, and mistakes are easy to make. I want every serializer, including the one for RueckblickFilm, to use one consistent vocabulary for these roles. The encoded form, the element order and the runtime behaviour must stay exactly as they are.

RueckblickFilmSerializer currently implements ObjectSerializer. Its static block builds the descriptor with a DescriptorBuilder for "com.nordanex.mallorcanow.ui.flug.RueckblickFilm" with 31 elements. childSerializers returns a 31-entry array and wraps nullable elements with BuiltinSerializers.nullable. deserialize takes a Decoder, and serialize takes an Encoder. In the decode loop, the default branch calls ErrorUtil.throwUnknownIndex and then returns null. All of this works. The problem is that sibling serializers express the same roles with other names. GerichtZeileSerializer uses Serializer and ErrorUtil.throwUnknownField. PayloadSerializer and RueckblickFotoSerializer use opaque names such as qo3, lo9, i28, e35 and ky1. The same idea ends up spelled three ways.

The need is purely about naming. I am moving this file onto the shared set that the other serializers are being moved to in the same sweep. The interface becomes GeneratedSerializer and the descriptor type becomes PluginGeneratedSerialDescriptor. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The reader parameter becomes ValueReader and the writer parameter becomes ValueEncoder. The unknown-index failure becomes SerializationErrors.unknownField. I keep the local variable names, for example descriptorBuilder, input and output, so the change stays a type-and-call rename with nothing else mixed in.

I am not restructuring the serializer, for example by collapsing the long childSerializers array or reworking the index switch. Any change to element order, optional flags or indices would alter the encoded form. The file's own comments say the descriptor, childSerializers, deserialize and serialize must all stay in the same order. A rename keeps that invariant visible and easy to review. It also lets this file match the other serializers line for line.

The main risk is the long childSerializers array. Every BuiltinSerializers.nullable has to become getNullable without dropping or adding a wrapper. The nullable positions are 2, 3, 5, 10, 16, 20, 21 and 23 through 26. The non-null entries, such as index 1 and indices 27, 28 and 30 from the lazy serializers, must stay unwrapped. If one wrapper were lost, null values at that index would fail to decode. If a wrapper were added where none belongs, the descriptor would no longer match the field. The unknown-index branch keeps its trailing return null, so the method still ends the same way if the error call ever returns.

Beyond this file, I still need to check a few things. The renamed types must exist with matching members. ValueReader must offer beginStructure as called here, while GerichtZeileSerializer calls readObject, so that difference still needs a look. SerializationErrors.unknownField must accept an int index. GeneratedSerializer must declare deserialize and serialize with the new parameter types, or the @Override annotations will not compile. RueckblickFilm.lazySerializers is referenced unchanged and probably needs no edit.

A test should round-trip a RueckblickFilm through the serializer twice. One pass has every nullable field null and the other has every nullable field set, and both must produce output identical to today's. The test should assert that the descriptor reports 31 elements under the same serial name. It should also feed an out-of-range index so the unknown-field error still fires rather than returning a partial object.